Several files import classes under alias names that differ from their real names. ActivityDiComponent is imported as ActivityComponent, ActivityRetainedDiComponent as ActivityPrimaryComponent, and MaxLengthValidator as MaxLengthFilter or LengthValidator. This misleads readers and makes searching for usages unreliable. The real class names should be used directly.

Right now this file imports ActivityDiComponent under the alias ActivityComponent and ActivityRetainedDiComponent under the alias ActivityPrimaryComponent. It then builds activityTypes and applicationTypes from those aliases. The name ActivityPrimaryComponent is the worse of the two. It hides that the type is the retained component, the one that lives in the ViewModel across configuration changes, as the comment in activityContext says. Searching for ActivityRetainedDiComponent also finds only the import line in this file, not its use. I'm dropping the aliases and referring to the classes by their real names. Behaviour doesn't change: both lists hold the same KClass values as before.

The same pattern shows up in the stat scheme classes. They import MaxLengthValidator as MaxLengthFilter or LengthValidator and use it to build FilteredString instances. Those get the same treatment, with the 256 limit kept. It is probably worth checking the rest of the project for other `as` imports of these classes. No new test is needed. The build compiling and the existing tests passing is enough to show nothing changed.